HttpDnsLogger no longer matches the file logger's API. It still calls logVerbose, logDebug, logInfo, logWarn and logError, but the file logger's methods now use short per-level names. The calls need to line up so the code compiles and each level still reaches the file log.

In HttpDnsLogger, each level is a branch of a switch. When a fileLogger is set, the branch hands off tag, message and tr to the matching long-named method on fileLogger, from logVerbose through logError, and then breaks. The file logger's API is probably being renamed to the short per-level form (logV, logD, logI, logW, logE), so the five call sites have to follow. I could add the old long names back on the file logger as aliases, but that leaves two names for the same thing. Updating the callers keeps one spelling.

The argument order and the null check on fileLogger stay the same, and each level must still map to its own method. It is easy to paste the wrong letter into one branch. Any other callers of the old names elsewhere still need a look. A test should log once per level with a throwable and check that each one reaches the matching file logger method with the same tag, message and throwable.